Every call to ImageLoader.getInstance().load casts its context and target view arguments to Object, as in PopularView.setData and its ranking adapter. The casts add noise and hide the real types at each call site. Calls should pass the context and view directly, with image loading behaving exactly as before.

Today PopularView.setData loads the first banner into coverView, and the adapter's convert loads goods.image into the iv_cover view. Both pass getContext() and the view through an explicit (Object) cast. The same pattern repeats in ContentItemView, WearTodayActivity, CollocateDetailActivity, StylistAdapter, WearTodayPopup, HomeEntranceView and HomeStylistsView. The casts suggest that load takes Object parameters, or that overloads made calls ambiguous at some point. I remove the casts at every call site rather than leaving them in some places. That keeps the calls consistent, and the arguments themselves, the URL and placeholders, stay the same.

Before dropping the casts, I still need to look at ImageLoader's load signature and any overloads. Without a cast, Java may now pick a different, more specific overload, or report an ambiguous call. I should confirm that load still accepts a Context or Activity plus the View that holder.getView returns. A compile of every affected class is the main check. A quick visual check that the banners, covers and avatars still show their default placeholders covers the behaviour.